In the news feed preference tests, the helpers that open a preference's dialog and press its OK button don't reliably let the UI finish reacting before the test continues. The dialog may not be there yet, or the click's effects may not have landed. The tests need to advance the main looper enough for these to complete, so they pass deterministically.

The `open` helper calls the preference's `onClick` through `ReflectionHelpers` and then reads `preference.getDialog()` as an `AlertDialog`. The `ok` helper clicks the dialog's positive button. Each then calls `Host.settle()` to let pending main-thread work run. I probably can't count on that to flush what the dialog needs, such as showing and laying out the dialog or delivering the click. Any task posted with a delay would be left behind, so the test would read a missing dialog or stale preference state.

I'll use Robolectric's `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` in both helpers instead. It moves the main looper's clock forward and runs everything due within that window, including delayed posts. That needs imports for `ShadowLooper` and `TimeUnit`. 100 ms is a small, bounded step that should cover short UI delays without pushing time far ahead. Whether other callers still use `Host.settle()` needs a look. The existing tests that add feeds through these dialogs should pin down the behaviour: after `ok`, the new feed is visible in the settings.